In the ABAP editor, moving the caret between lines of already-styled text still restyles tokens. Each restyle is recorded as an undo step, so undo history fills with no-op entries. Once text is styled, caret moves should leave the document untouched.

Today `isStyled` in StyleManager treats a token as styled only when the character element at its offset spans exactly the token and its attributes equal the style. The document does not join adjacent runs again after edits, so a token can stay split across several runs that all carry the same style. For such a token, the exact-span check fails and the token is restyled anyway. That restyle fires `changedUpdate` and is kept for undo. I will walk the runs from the token's offset up to its offset plus length, jumping to each run's end offset, and return false as soon as any run's attributes differ from the style. Checking every run this way fixes the split-token case without requiring the document to merge runs.

For the test, I am extending the existing host test right after the commented-line styling is verified. It registers a DocumentListener that counts `changedUpdate` calls. It then calls `SelectRange` on lines 1 through 4, settling after each. It asserts the count stays at zero, which shows that moving the caret over styled text triggers no restyles.